When Android kills the app's process while the photo tag selection dialog is showing, the framework later recreates the fragment without the LocalPhotos it needs, and the dialog breaks. The dialog should come back intact after process death, not only after rotation.

Right now the constructor takes a LocalPhotos and stores it in a field. The only reason it survives a configuration change is setRetainInstance(true). After the process is killed, though, the framework rebuilds the fragment by reflection through a no-argument constructor. This class doesn't have one, so recreation is probably impossible. Even if it had one, the field would be null, because nothing saves it. Retaining the instance can't help here, since the retained object dies with the process.

The standard fix is to put the data into the fragment's arguments Bundle. The framework saves and restores that Bundle itself. I'll call setArguments in the existing constructor, add an empty public constructor, and read the value back in onCreateDialog so every creation path fills the field the same way. This depends on LocalPhotos being Serializable, which I still need to confirm. I'll keep setRetainInstance and setCancelable(false) as they are. The other dialog of the same name also holds uris, and it needs the same treatment, passing them as a parcelable ArrayList. A test should recreate the fragment through its empty constructor with the saved arguments and check that localPhotos is non-null once the dialog is built.